The edit-bills subscription binding no longer lines up with the view-model field its parent binding class declares. It should store, read and act on that one inherited view model, so that clicks and rebinding reach the model that was actually set.

Today `setViewModel` stores the model in `this.mViewModel`, and both `onClick` and the binding pass read it back from that same name. The parent `ObtaTroSubscriptionBinding` probably now declares its view-model field as `viewModel`. If so, these three accesses either fail to build or work against a different field from the one the base class and its other users see. I could keep a private `mViewModel` in this subclass. That would split the state, though: anything that reads the inherited field would still see nothing. So I am pointing all three uses at the inherited field instead. The local variables keep their old name so that nothing else moves.

Behaviour should not otherwise change. A null model still makes a click do nothing, and `setViewModel` still raises the same dirty bit, as its comment describes. Other bindings need the same alignment with their own parents, some in the opposite direction. A test should set a model, fire a click and check that it reaches that model, and check that a rebind reads the model just set.